In the charging-animation list and the decorate list, a wallpaper that the list marks at an ad position does not show as a wallpaper: its item type has no layout registered in the wallpaper list adapter. Those items should show as ordinary wallpapers, so the list has no holes or broken rows.

WallPaperListAdapter registers a layout for each item type it knows: ITEM_WALLPAPER is 0, then types from 5 upward such as ITEM_DAY_RECOMMEND, ITEM_TAG and ITEM_CP_FIRST, which maps to item_home_tab_list_nature. The charge and decorate lists probably give the bean at an ad position type 1 or 2. The adapter has no layout for either value, so that row cannot be drawn as a wallpaper. I could rewrite the types in those activities back to 0, but the type may carry meaning elsewhere. It is simpler to let the adapter accept both values. I'll add ITEM_AD_POSITION_FIRST = 1 and ITEM_AD_POSITION_NEXT = 2, each mapped to item_home_tab_list_nature like ITEM_CP_FIRST, with a doc comment that says what they mean.

I still need to check that convert handles these types at all. Otherwise the row inflates but its image is never bound. The test feeds the charge activity 11 blank beans and scrolls to position 10. It asserts that the item there has type 2 and that its view holder contains imgHomeTabListItem. That pins down both the type the activity gives that position and that the row uses the wallpaper layout.